In LoginActivity, two local variables have misleading names. The saved-account loop calls each UserInfoSave "callRoll", and the show-password handler calls the typed password text "tag". Rename both so they describe what they hold, with no change in behaviour.

The code that loads saved accounts walks a list of UserInfoSave records with an iterator. It removes any record whose mobile number is empty, but it names the current element callRoll, which has nothing to do with user info. Separately, the ivShowPsw click handler toggles isShowPassword, reads password.getText() into a variable named tag, switches the transformation method, and writes the text back if it is non-empty. "tag" is easy to misread as a view tag, not the password string. I'm renaming these to userInfoSave and pass.

Both variables are locals, so the renames reach nothing outside their own blocks. I only need to update every use inside each block: the getMobile check and the TextUtils.isEmpty/setText pair. I keep the logic itself as it is, including the empty-text guard and the iterator removal. No test should need to change, because behaviour is identical. A compile check is enough.